Log lines that name the ad network behind a mediation ad get that name from a helper with an unclear name, c_2.V, imported from a package that looks like a third-party image library. Every call site repeats this. We want network names to come from a clearly named mediation helper in our own code, so that anyone reading these call sites understands them and they do not lean on an unrelated dependency.

Today, every place that prints a network name in a log repeats one pattern. If the source id is 32, it uses the ad's own getSourceName(). Otherwise it calls c_2.V(sourceId), imported from com.bumptech.glide. In AbstractAdRequest this happens in two places. One is the error logged when an ad loads after the request callback is gone, just before the ad is destroyed. The other is the debug-mode "Bid"/"Content loaded" line with price and elapsed time. The same pattern shows up in the native, rewarded, load-unit, bidding, task and Yandex adapter code. The name c_2.V says nothing, and its home package has nothing to do with mediation.

I want a named lookup under com.velvovik.internal.mediation, NetworkNames.nameOf(id), with the same contract as before: an Int in, a display name out. I keep the source-32 branch at each call site and do not fold it into the helper. The helper only sees an id, while source 32 needs the ad's own name. Moving the branch would change the signature at every caller. I will still take a look at whether c_2.V has other callers before deciding what happens to it. MediationLoadUnit is already in the mediation package, so it needs no import. A test should check that nameOf returns the same strings the old helper did across known ids and for unknown ids, so that log output stays the same.